The adapters bind text and text colour through `BaseViewHolder` using `setText2` and `setTextColor2`. These have odd numbered names, and presumably parallel `setText` and `setTextColor` helpers exist. The category list and the other adapters should use one consistent, plainly named way of setting text and colour, so the holder API is less confusing to read and maintain.

In `CategoryListAdapter.convert`, the holder chain sets the category name and the file count. It colours both: white and `color_a7a7a7` when `item.isSelect` is true, otherwise `color_333333` and `color_B4B4B4`. All of this goes through `setText2`/`setTextColor2`. I want the plain `setText`/`setTextColor` names instead. Since this code chains the calls, those methods must return the holder, like the `2` variants. I still need to confirm that in `BaseViewHolder` and that their behaviour for a `TextView` matches. I am not changing arguments, colours or the selection logic, so the rendering should be identical.

The same rename has to go through every adapter that calls the `2` variants: `TopicCardAdapter`, `AudioMenuAdapter`, `NativeWidthAdapter`, `PKTimeAdapter`, `StoryAdapter` and probably others. A project-wide search for `setText2(` and `setTextColor2(` should come back empty before the old methods are removed or deprecated. A check should confirm that the name and count text, and the selected and unselected colours, come out the same as before.